Code that handles bio attribute types compares against bare integers such as 6 for dates and 9 for GUIDs. This happens in the EAI data provider's value conversion, the XML serializers, QBEBioBean and the test data generator. Readers cannot tell what each number means without a comment, and a typo in one of them would go unnoticed. The checks should name the attribute type, with behaviour unchanged.

In the EAI data provider, both conversion paths branch on the field's data type. When it is 9, the value is turned into a GUID: from a String if the reported EAI type is STRING, otherwise from a byte array in the first path, and always from a String in the second. When it is 6, the value is treated as a date, with time zone handling driven by the field's TimeZoneInMeta. These literals only carry meaning through nearby comments, and the same numbers recur elsewhere. In the serializers they appear in switch cases with comments such as "// string" or "// GUID", and in QBEBioBean's get and set logic they appear with no comment naming the type.

I will use the named constants in BioAttributeTypes, such as GUID_TYPE and DATE_TYPE, and import that class here. I prefer this to adding local constants per file, because one shared definition keeps every caller consistent. The values must stay identical to the old literals, and they have to be compile-time constants to work as switch case labels. The other users, including the DBL and XML serializers, QBEBioBean and IBRgenerator, get the same substitution. A test should confirm that GUID and date conversion and serialization produce exactly the same output as before. It should also check that the constants equal the old integers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12.